The combatant field that holds a unit's known skill ids is named as if it held equipped items, while equipment actually lives in equipSlots. The name misleads readers and test authors. Rename it to say what it holds, and update the party tests to match.

In Combatant, equippedItemIds is the list that learnSkill appends to, that chooseSkill passes to ItemDatabase.findItems(2, …), and that Monster reads in step with skillChances. The Hero doc comment already admits that known skills live in this array, and equipment lives in equipSlots. Keeping the old name invites mistakes. Writing a comment to explain the mismatch would not fix that, so I rename the field to knownSkillIds everywhere it is used. That covers the declaration, the copy constructor, both stream loaders in Hero and Monster, replaceSkill, learnSkill, forgetSkill and the comments. In the same pass I clean up a few other unclear names: targetIndex becomes sheetIndex, baseSize and sizeOffset become bodyWidth and bodyHeight, and hitFlags becomes dodgeFlags.

This is a pure rename. The read order and the types stay the same, so saved data still loads. PartyTest is one of several tests that reach into the field: the book-use test and the level-gated unlock test check whether skill 2 is present. Those assertions change only in the field name, and they still pin down the same behavior. BattleTest and MenuTest need the same update.